The travel-credit tab's balance header shows the total as a bare integer such as "6000", while every credit row shows prices like "¥60". The total should use the same currency formatting as the rows, so the figures agree and the total is readable.

Right now BalanceFragment's header writes totalBalance.toString() into the total TextView. A comment there admits the mismatch: the header shows the raw Int, but the rows format amounts with PriceFormatter. So a balance stored as 6000 shows up as "6000", while a row for the same money reads "¥60". The fix is to build the header text the way the rows do, with a "¥" prefix and PriceFormatter.formatPrice on totalBalance converted to Long. I'd rather reuse the formatter than hand-roll a division, so any rounding stays the same as in the rows.

The MyCouponsTest check that merely looked for "6000" anywhere in the texts is now wrong. It should instead read R.id.total directly and expect "¥60". With that, the row lookup keyed on "¥60" becomes ambiguous, because the header holds that text too. The test should therefore find the row by "面值100 / 余额60". It should still assert that the first two cells are "¥60" and that label, and that the row contains "可用", while the ¥50 row does not.